When an Escort picks a Veteran during the day, that choice becomes her visit on the following night. If the Veteran is on alert that night, the Escort should be shot like any other visitor. Today she survives, so an alert Veteran does not protect himself against Escorts. This should be fixed.

In IngameCommands, once a select command is handled, the Veteran check applies only when the target is a VETERAN, Game.isNight() is true, the visitor is new (!visitedBefore), and target.isVisitor(visitor) holds. Only then does an alert Veteran mark the visitor. An Escort who selects during the day fails the isNight condition. Her visit is never checked against the alert, and she lives through the night even though her choice counts as a night visit. I plan to relax only the night requirement, so it passes when it is night or when the acting player is an ESCORT. All the other conditions stay the same. That way no other day-time selection starts to trigger the Veteran.

For the test, I am extending theVeteranOnAlertShootsHisVisitor. I add frank as a second escort who selects bob by day while bob goes on alert. The test should assert that frank dies. The existing assertions stay: dave and erin survive and carol dies.